In the verification-code screen, two private helpers have names that say nothing about what they do. unlockOrientation actually steps back one box when delete is pressed, and isTranslucentTheme actually submits the entered code. The same misleading pair shows up in several other activities. Anyone reading or changing the delete or submit flow is misled. The names should describe each method's real behaviour, and callers and comments should stay consistent with them.

In EnterCodeActivity, the method called unlockOrientation switches on codeIndex. At index k it clears box k, the last one filled, and focuses it. At 6 it shows the cursor again, and at 0 it does nothing. dispatchKeyEvent calls it for non-UP KEYCODE_DEL events. isTranslucentTheme shows a non-cancellable loading dialog and builds request parameters from SharedMapHolder. The click handler calls it after hiding the soft keyboard. Neither has anything to do with orientation or themes. The Javadoc on codeIndex even cites unlockOrientation as one of the guards that keep the index in range. I am renaming the two methods to deleteLastDigit and submitVerifyCode. This is a pure rename: bodies, call order and the event still passing to super all stay as they are.

I could add explanatory comments instead, but a comment beside a wrong name still leaves every call site misleading. Renaming fixes that where it is read. Both methods are private, so the only callers to update are in this class, plus the codeIndex comment. Other activities reuse the same two names for unrelated work such as fonts, area codes and view pager setup, and each gets its own descriptive name. A build plus a quick check that delete and submit still behave the same is enough. Nothing new needs a test beyond the existing behaviour.